When exporting or counting records for a date range, anything stamped in the last second of the final day, after 23:59:59.000 local time, is silently left out. The period counts and the Excel export should both cover the whole of the last selected day, up to the next local midnight. They must also keep matching each other so the counts shown agree with the exported rows.

Today both computePeriodCounts and the export path build the upper bound as dateTo.atTime(23, 59, 59) in the system default zone, converted to epoch millis. The existing comment even admits it: a record stamped between 23:59:59.000 and midnight falls outside the range. Since the stored timestamps are probably millisecond epoch values, anything in that final second, such as 23:59:59.500, is excluded, even though the user picked that whole day. The lower bound, atStartOfDay, is already correct.

I'll compute the upper bound as the start of dateTo.plusDays(1) in the same zone, minus one millisecond. Deriving it from the next midnight also behaves correctly on DST transition days, whereas a fixed wall-clock time like 23:59:59.999 is easier to get subtly wrong. I keep the minus-one because the DAO range queries are probably inclusive on both ends (likely BETWEEN or <=). That needs a check, because if any query uses a strict less-than, the last millisecond would be lost. Both places must change together to honour the comment that the counts match the exported rows. A test should insert records at 23:59:59.500 and at the next midnight, then assert that the first is counted and exported and the second is not, in both paths.